The sticker settings class and the other JSON model classes mark their fields with `@c_2` from `jh`. That name is unclear and says nothing to a reader. The fields should be marked with Gson's standard serialized-name annotation, keeping every JSON key exactly as it is today, so that stored settings still read back.

Today ios_ItemSticker tags each of its fields with `@c_2` and a string key. The fields are anim, arrMask, onTop, photo, size and y, and each key equals the field name. The class doc already says this means renaming a field leaves the key unchanged. The trouble is that `jh.c_2` is an unclear name. Nobody reading the model can tell that it is the Gson key annotation, and the same `@c_2` marker appears across the weather, clock and item models too.

I'll switch the import to `com.google.gson.annotations.SerializedName` and keep every key string byte-for-byte. That way existing saved JSON and API payloads, such as "1h" and "timezone_offset" in the weather models, still map to the same fields. I'll update the doc comment to name the new annotation. The other model classes get the same swap, and the new folder, app, library and badge-count models use `SerializedName` from the start. I still need to check whether anything else references `jh.c_2` before dropping it. A round-trip test should serialize an ios_ItemSticker and confirm the keys are unchanged.